The digital cheque ViewModels, including the cashing one, are not set up for Hilt injection, so screens cannot obtain them with their repositories injected. Also, BaseResponseMessage is moving into the rest entity package, and every user of it has to follow.

DigitalChequeCashingViewModel already has an @Inject constructor that takes Application, DigitalChequeCashingRepository and a base digital cheque repository. It is not marked for Hilt's ViewModel factory, though, so an activity or fragment probably cannot get it through Hilt's ViewModel lookup. The issue, report and general digital cheque ViewModels have the same gap. The smallest fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would duplicate what the existing @Inject constructors already express.

The relocation of BaseResponseMessage from mobile.banking.rest to mobile.banking.rest.entity means this file's import must change, and so must the chakad and deposit response entities and the API service. Any remaining importer of the old path will break the build, so I still need to search for leftovers. The hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a look. A test should confirm that the Hilt graph compiles and that the cashing ViewModel resolves with its repositories injected.